The coupon list has paging bugs. After a redeemed code reloads the list, scrolling no longer loads more pages. If a later page comes back empty, the loading footer stays and paging never ends. If the first page is empty after a network error, the no-network view can stay visible under the empty-state view. Redeeming a code should also never act on the coupon result of an earlier redemption. Paging should start fresh on every reload and end cleanly on the last page, as it should on the other list screens.

Once removFooterView sees there is no next page, isFinish stops all further scroll loading. Nothing in this activity sets it back to false. When a code is redeemed, the success branch sets currPage to 1, sets the shared-preference refresh flag and calls getCashData. But isFinish is still true from the earlier session, so the reloaded list cannot page. I reset isFinish to false in that same branch, because that is where the reload from page 1 starts.

The later-page branch only runs when currPage > 1 and notEmptyList(mList) is true. An empty last page skips it completely, so removFooterView never runs, the footer stays and isFinish is never set. I will drop the non-empty condition. cashAdapter.addBalanceData then appends nothing, and removFooterView still ends the paging. I still need to check that addBalanceData handles an empty list. I also need to check that cashAdapter cannot be null here, which could happen if page 1 was empty and currPage still moved past 1. When page 1 is empty, I also call ishowNotNet(false), so the no-data view does not sit on top of a stale network-error view. I am making the same kinds of fixes in the collected-doctor and doctor-list screens.

In getInputCodeData I clear couponModls before sending the request. The handler then probably cannot reuse the result of an earlier redemption if the new response brings nothing.

Tests should cover four cases. After a redemption and reload, scrolling loads page 2. An empty page 2 removes the footer and stops further requests. An empty page 1 shows only the no-data view. A second redemption does not reuse the coupon data from the first.